Many `findViewById` calls, for example in `UnSaveDialog.builder()`, still cast the result explicitly to `TextView` and similar types. Since `findViewById` became generic, those casts are redundant noise and raise lint warnings. They should go, with no change to how these screens behave.

In `UnSaveDialog.builder()`, the code inflates `unsave_notice_dialog` and casts each `findViewById` result to `TextView` for `tvContent`, `tvCancel` and `tvOk`. `findViewById` now has a generic return type, so the compiler infers the target type from the declared variable and the casts do nothing. I am removing them so the assignments rely on inference. Runtime behaviour stays the same: a layout mismatch still fails with a `ClassCastException`, just at the generic assignment. I am not switching to view binding, because that is a much larger change than a cleanup needs.

The same pattern shows up elsewhere, such as `tv_title` in `TopTitleBar` and the dialog views and `MyProgressBar` in `UpdateManager`, so I am fixing it across the project in one pass. The compile SDK probably needs to be API 26 or later for inference to work, which I still need to check. A build is the real test, plus a quick check that these dialogs still open and show their text.